The code reaches a shared application context through `App.getContext()` in most places and `App.c()` in `FilterManager`, but there is no single application class that provides it. Every caller, including the text decoration renderer's font sizing, needs one consistent, working way to get the app-wide context.

Today `DecorateTextRender` computes `textSize` from `info.fontSize` plus `ScreenUtil.sp2px(App.getContext(), info.fontSize)` scaled by `TPhotoComposeInfo.scale / 3.0f`. Many other classes use `App.getContext()` the same way: cache stores, the poster and sprite managers, Glide clears and VIP checks. `FilterManager` uses a different name, `App.c()`. I am adding one `App` application class with a single static context accessor, `getAppContext()`, which returns the application context of the instance set in `onCreate`. Then I rename every caller to that one name instead of keeping two spellings. `getInstance()` remains for `SpriteInfoManager`, which already calls it.

The renderer's sizing formula, including the integer-division quirk, stays exactly as it is; only the context source changes. The edge case is timing. `ComposeFreeView.screenWidth` is a static final computed at class load, and several managers build a `CacheStore` in field initializers. All of these run only after `onCreate` sets `instance`, or they would fail. I still need to check that the manifest registers this class as the application. A test should confirm that the accessor returns a non-null context after startup and that text sizes are unchanged for a given `fontSize` and scale.